On a later run with the backend up, voices the server publishes do not appear on the Listen tab after the voice list is fetched. The tab should list the server's current voices (those marked to be shown) so users can pick one.

Right now, both code paths that handle a fresh voice list response do the same thing. One appears to be the refresh path and the other the path that saves voice_data_save.json and the version through PersonPre. Each clears the map returned by getVoiceItemMap(MainActivity.this) and refills it with the items whose getShows() is 0. The Listen tab's data probably comes from the activity's voiceListMap field instead. If so, the fetched voices land in a different map and the tab never sees them. That matches the symptom.

I will have both paths clear and fill voiceListMap directly, and keep the shows == 0 filter as it is. I could instead change getVoiceItemMap to hand back the field. Its other callers may depend on its current behaviour, though, so that option still needs a look and I am leaving it alone. Both branches must change together, or one of them stays broken.

The test should publish a voice on the stub server, start the launcher, and open tab_voice. It should then wait for the voice's name to appear on screen.